In the footer effect, only the first of the three colored bands stays limited to where the content has pixels. The second and third bands paint over transparent areas as well. All three bands should draw only on top of existing content, as the footer is meant to look.

The footer modifier draws its content first and then draws three lips through `drawLip`. All three share one `Paint` whose blend mode is set to `BlendMode.SrcAtop`, so each band should land only on pixels the content already drew. After drawing, `drawLip` calls `frameworkPaint.reset()`. That clears every setting on the underlying paint, not just the shader. This most likely includes the transfer mode behind `SrcAtop`, so every lip after the first draws with the default blend mode and spills past the content.

I could build a fresh `Paint` for each lip, or set the blend mode again before every draw. Only the first option drops the sharing the code deliberately uses. The thing that actually needs undoing between lips is the shader each lip installs, so I'll clear it by setting `frameworkPaint.shader = null` and leave the blend mode alone. I still need to check whether `drawLip` changes any other paint state per lip, such as alpha, that would also need resetting. The comment about the shared paint should now say the shader is cleared rather than the paint reset. A screenshot test over content with transparent regions should confirm that no band, and especially not the second or third, paints outside the content.